Several fragments, among them the search screen, the search filter, the category view and the start view, reach into internal classes of bundled third-party libraries. They use them to tint the status bar, turn configured color strings into colors, and test whether titles or request parameters are empty. Those classes are not meant for app code, have unclear names, and can change or vanish with any library update. We want these screens to rely only on the platform and our own shared helpers, with the same colors, titles and search behaviour as today.

Today the search fragment sets up its screen in onViewCreated with three borrowed helpers. zzkq.r2 is handed the activity and the toolbar background color string, and it colors the status bar. zzkq.K1 turns the configured color strings into ints for the toolbar icons, the activity indicator, the no-results text, the view and grid backgrounds, and the swipe-refresh scheme. Assertions.w from the exoplayer2 util package checks strings: it decides whether the stored title beats the root item's title, and whether itemRoot's extra request param becomes the searchOptionsId or stays null. zzkq lives in an internal firebase_auth_api package and its method names are unclear. Assertions belongs to a media player library. Nothing in this fragment has anything to do with either library.

The real problem is the dependency, not any behaviour. Internal classes of Play Services have no contract and can be renamed or removed between versions. Leaning on exoplayer for a string check also ties the search screen to a library it does not need. The other fragments, SearchFilterView, CategoryView and StartView, follow the same pattern, so the fix has to cover all of them together. If I fixed only one, the imports would stay in place and nothing would be gained.

For the emptiness checks I'll use android.text.TextUtils.isEmpty. It is part of the platform, treats both null and "" as empty, and that is the meaning every call site needs. For colors I'll use ColorUtils from our own com.selrovel.androidutils package, the one InputCheckUtils already comes from. Its setStatusBarColor takes the activity and a color string, and parseColor returns an int. I could call Color.parseColor and getWindow().setStatusBarColor inline at each site, but that would copy the same handling into dozens of places. A single helper keeps the handling of odd input in one spot.

The edge cases matter most here. I still need to confirm that Assertions.w means exactly "null or empty" and does not, for example, trim whitespace. If it trims, a title made only of spaces would now win over itemRoot's title, and a blank extra param would be sent as searchOptionsId. I also need to check how ColorUtils.parseColor handles null or malformed strings compared with K1. Color.parseColor throws on bad input, so I have to know whether the helper guards against that or whether K1 did. setStatusBarColor receives getActivity(), which can be null if the fragment is detached. The helper has to tolerate that, or the call order has to rule it out.

Beyond this file, the same replacements go into SearchFilterView, CategoryView and StartView. This covers CategoryView's early return when itemRoot is null and itemId is empty, and the navigation icon color in StartView. The comment in SearchFilterView that names Assertions.w should be updated to name TextUtils.isEmpty. After that I'll search the whole project for the remaining zzkq and Assertions imports, because other files probably use them too. Once none are left, the dependency is actually gone.

A test should pin down the string decisions. With a null or empty title the root item's title is used, and a non-empty title wins. searchOptionsId is null when itemRoot is null or its extra param is empty, and it carries the param otherwise. For colors, a unit test on parseColor should check typical hex forms with and without alpha, and fix what happens for null and malformed input. That way the color and title behaviour on these screens cannot drift from what users see today.